The Swing bridge's invoke endpoint reads whatever serialized object graph a client sends and accepts any class in it. It should read only the invocation protocol's own classes and plain JDK values, and refuse anything else. Also, when an invocation is read but then fails, the Swing side gets no reply and its caller waits indefinitely. It should receive the failure as its response. A response that cannot be built should fail loudly rather than quietly.

Right now `invoke` hands the incoming string to `InvocationUtils.decode` and casts the result to `MethodInvocation`. Any serializable class on the classpath can be instantiated before that cast happens. The catch block only logs, and it carries a TODO about building a failure response. I plan to give `decode` an overload that takes an `ObjectInputFilter` and sets it on the stream. The old signature delegates to it with null, so other callers keep the current behaviour. The bridge gets one static filter that allows `com.vaadin.swingkit.core.*` plus `java.lang`, `java.util`, `java.time` and `java.math`, and rejects everything else. I prefer this to checking the type after reading, because a check after `readObject` comes too late to stop construction.

For failures I keep `mi` outside the try. If decoding worked and a later step throws, I send `responseBuilder.origin(mi).result(ex).buildJS()` so the waiting Swing caller hears back. If decoding itself fails there is no origin to answer, so nothing is sent. `SwingResponseBuilder` currently returns an empty string when building fails, which would quietly run empty JS. It should throw instead. In the same spirit, `EventEmitter` should stop on an encoding error and not carry on with a null payload, and its log message should say "encoding". The test sends a `java.io.File` argument and asserts that no JS is pending afterwards.